The request callbacks in CreatCaseActivity, onSuccess and onError, take parameters named "what", "s3" and "s4". These names say nothing about what is passed in. They should use the same descriptive names (url, flag, wraps) as the other activities, so the callback code reads and is maintained consistently across the project.

The onSuccess and onError overrides in CreatCaseActivity pass "what", "s3" and "s4" straight through to super, then dismiss the loading dialog. onSuccess goes on to parse the response, and onError posts a toast with the exception message. The names are unclear, and every subclass of BaseFragmentActivity seems to name the same three leading arguments differently: tag/method, uuid/url, entity/cacheKey, and so on. Some of those names contradict each other about which position holds the URL. The convention being adopted is url, flag, then wraps for the Object array, and I am following it here.

This is a rename only. Types, order, the super calls and the bodies stay as they are, so behaviour does not change. The bodies never reference the old names except in the super calls, so nothing else in this file needs touching. The same rename goes into the other activities, and it is probably worth checking that the base class's own parameter names match. A test only needs to confirm that the code compiles and that the callbacks behave as before.